Every Robolectric test class repeats the same scaffolding. Each one declares its own server field, starts a fresh replacement server before each test through TestApp.startServer, and stops it afterwards. This duplication is easy to get wrong, for example by forgetting the stop. I want a single shared way for a test class to get a fresh server per test that is reliably stopped, and that tests can still reach.

Today TestApp.startServer starts the replacement ParcelServer and stores it in the static TestApp.server field. It also points the global base URLs at it and returns it. Each test class copies the result into its own field in an @Before method and calls stop in an @After method. Some classes, such as LockersTest and ParcelFlowsTest, mix that with other setup and teardown. So the server lifecycle is scattered and duplicated.

I'll give TestApp a factory that returns a JUnit ExternalResource. Its before calls startServer and its after stops TestApp.server. Test classes then declare it as a @Rule. The rule runs around the @Before and @After methods, so the server is already up when ParcelFlowsTest's setUp starts the lockers. It is also still up while that class's tearDown runs. I'm keeping the static field rather than passing the server through the rule. That way tests can statically import TestApp.server and keep writing server as before. I'll document that field as the last server started. Every class that opened its own server needs to switch over and drop its field and ParcelServer import. The existing tests exercising the server through the rule pin the behaviour.